In the BLRouterTest suite, the global interceptor is registered only on the first test run, even though every test calls BLRouter.setUp, which starts a fresh configuration. As a result, later tests probably run without the interceptor. Each test should see exactly one GlobalInterceptor, and none should be left over once the test finishes.

Right now setUp calls BLRouter.setUp(app) {} before every test, but registerGlobalInterceptor(GlobalInterceptor()) sits inside the `if (!installed)` guard alongside installModule(TestModule::class.java). The module only needs to be installed once, because it stays installed across configurations. The interceptor, though, probably belongs to the configuration that each BLRouter.setUp creates. So after the first test, any test that counts on the global interceptor probably runs without it. One option is to drop the guard entirely, but that would reinstall the module on every test, and keeping it installed once is what the guard is there for. What I'll do is move only the interceptor registration out of the guard so it runs every time, and add a comment explaining why the module stays guarded.

If I register on every test, an interceptor can build up whenever a configuration survives between tests. To prevent that, I'll add an @After tearDown that strips every GlobalInterceptor instance from BLRouter.config.mutablePreMatchInterceptors, which also needs the org.junit.After import. Matching by type is the right call, since each test creates a new instance. I still need to confirm that pre-match is actually where registerGlobalInterceptor puts it. A test should show the interceptor is applied in a test that runs after the first one.